Requesting the billing view model (MainViewModel2) from the dependency graph currently fails: the shared provider does not know how to build it and throws an AssertionError. The graph should construct it from its seven dependencies, including the retained billing client and the consume-purchase use case, so that screens relying on it can obtain a working instance instead of crashing.

AggregateProvider switches on its id and builds one type per case from up to seven generic providers, casting each get() to the constructor's parameter type. The visible case builds SuperLikeUseCase from all seven. Any id without a case reaches the default branch and throws AssertionError(this.id). The billing view model's id is probably 3, so asking for it lands in that default. Rather than write a dedicated provider class, I'll add a case to this switch. Its seven-slot shape already fits MainViewModel2's seven-argument constructor, and the existing cases follow the same pattern. The case maps firstProvider through seventhProvider, in order, to ConsumablesRepository, BillingClient, ConsumePurchaseUseCase, UserMeAppModel, RemoteConfigStore, RxErrorHandler and AnalyticsHolder. I'll add a short comment on that ordering, since the order is the whole contract.

Ordering is the main risk. A provider in the wrong slot only fails at runtime, with a ClassCastException on the cast, not at compile time. I need imports for UserMeAppModel, RemoteConfigStore and RxErrorHandler. The other types probably resolve from this package, but that needs a check. I also need to confirm that the code creating the AggregateProvider for id 3 passes providers in exactly this order, and that the billing client provider hands back the retained instance. A test should resolve id 3 and check that the result is a MainViewModel2 built from the given dependencies, with the same BillingClient instance passed through. It should also check that the earlier ids still build their own types and that an unknown id still throws AssertionError.